Tapping a notice in the notice list should mark it read, but today that path goes through a view model method that duplicates what the event dispatcher is meant to do. Meanwhile the dispatcher's handling for the list's events (kind 9) sits parked in an out-of-build file, tied to an item-list view model that nothing else uses. I want the notice list's events, a tapped unread notice and the back arrow's close, handled by the dispatcher like the other screens' events. The out-of-build leftovers and their header comments should then say accurately what they still hold.

Right now LambdaDispatcher4Left, which is outside the build, still carries branch 9. It casts the target to ItemListViewModel and the argument to ItemListAction. CloseList invokes the close callback. OpenItem looks the id up in state.value.items through dataOrNull and launches SuspendTask(pn, id, null, 15) only for a found item that is not processed. Any other ItemListAction throws NoWhenBranchMatchedException. Nothing else names that view model. The notice screen instead routes taps to NoticeViewModel.onEvent, which does the same find-and-skip-if-read logic itself. So branch 9 belongs with the notice list, and the item-list version is dead weight.

My plan is to rebuild branch 9 inside LambdaDispatcher4 against NoticeViewModel. It keeps CloseList calling the callback, looks up NoticeEvent ids in contentState, skips notices where isRead is true, and launches SuspendTask code 15. Then I delete branch 9 from the Left file and fix its header: only 10, 20 and 24 remain there as the bill-date updater's leftovers, and 9 joins 17 as moved back. I could keep onEvent and only repoint the dispatcher, but then there would be two copies of the mark-read path. I'd rather NoticeRoute build LambdaDispatcher4(onBack, viewModel, 9), remember it on both viewModel and onBack, and drop onEvent.

The same pattern applies to the matching SuspendTask code 15 in the out-of-build invokeSuspendLeft. It is written for MessageViewModel, so it goes too, and code 15 needs a working body somewhere in the build. I still need to check that the code-15 body that ends up in the build matches what onEvent did: it calls markNoticeRead, sets isRead and readAt, rethrows cancellation, and shows other errors through messages. The edge cases a test should pin down are these. An empty or missing list is a no-op. An unknown id or an already-read notice launches nothing. CloseList calls onBack. A wrong argument type throws.